The dependency-injection component for the app no longer lines up with the classes it serves, so the app does not build. Several of its member-injection overrides use a generic name where the rest of the component uses per-type names. It also assigns to fields that the chat and become-trainer screens probably no longer expose under those names. The scoped singleton providers should state their binding type where the scoped provider is created. Every activity, receiver, service and the application object should keep receiving the same singleton instances as today.

Today the component's activity-level implementation mixes two naming styles for its member-injection methods. Most are per-type, such as injectChatActivity, injectHomeActivity and injectBecomeTrainerActivity. A handful are a bare overloaded inject: the ones for AudioCallActivity, AvailableCouponsActivity, CallRatingActivity, RedeemCoinActivity and BuyCreditsActivity. The same split appears elsewhere. The singleton-level override for CallActionReceiver and the service-level override for AudioCallService are also plain inject. An override only compiles if an interface method with exactly that name and parameter exists. I still need to check each injector interface these components implement and confirm it declares the per-type name. Then I rename these seven methods to match, following the style the neighbouring overrides already use. I will not touch RemoteMessagingService's injector, which keeps declaring inject for that service, because its override is already consistent with it.

Two bodies also write to fields that are probably gone. The chat screen is assigned through userRepo. The become-trainer screen is assigned through imgRepo. I expect those activities now call the fields userRepository and imageCompressRepository, matching what CallRatingActivity already uses for the same ActiveUsersRepository binding. I will confirm the declared names in those activity classes before switching the assignments. The providers behind them stay the same: activeUsersRepositoryProvider and imageCompressRepositoryProvider. Only the target names change.

The scoped providers currently put the type argument on SwitchingProvider and let DoubleCheck.provider infer its own. I want to flip that, writing DoubleCheck.provider<T>(SwitchingProvider(...)). Then the binding type is stated on the call that produces the scoped Provider<T> stored in the field, and SwitchingProvider's parameter is inferred from it. The alternative is to keep the arguments on SwitchingProvider and add them on both calls. That is noisier and leaves two places to keep in sync. For the same reason, the Lazy assigned to safeStoreLazy on the application object gets an explicit SafeStore argument on DoubleCheck.lazy. The retained-lifecycle provider gets the same treatment. Each SwitchingProvider keeps its integer id, from 0 for GoogleBillingRepository up to 21 for AppUpdateManager, so dispatch is unchanged.

The edge cases I care about are identity and ordering. Every provider stays wrapped in DoubleCheck, so each binding is still built once per component. BuyCreditsActivity's two coupon fields should still get the one CouponRepository instance. The Lazy on the application object should still resolve to the same SafeStore that every other field gets. The comment on retrofitProvider says the first get() builds Retrofit, which builds the OkHttpClient and Gson. That chain depends only on the ids, which I am not reordering. The comment near safeStoreProvider warns about changing its scope, and I am not changing any scope.

Beyond this component, the injector interfaces and the activities' field declarations have to agree with the new names. So do the generated members injectors, which belong to the same effort. RemoteMessagingService's members injector needs its injectMembers override. Its generated entry point needs its InstallIn and OriginatingElement annotations filled in. Other call sites in the project that were adjusted alongside this will need a build to confirm they line up.

A test should first pin down that the component compiles and that each renamed method really overrides an interface method. Beyond that, an instrumented or Robolectric check that launches the affected activities, CallActionReceiver and AudioCallService and asserts every injected field is non-null would catch a wrong field name. A test should also pin identity. The two coupon fields on BuyCreditsActivity should be the same object. safeStoreLazy.get() should be the same SafeStore that other fields receive. Repeated get() calls on a singleton provider should return one instance.